Live results cannot be started on their own. Today someone has to set the event key and name in code and run the refresh task by hand, and it writes the sheet only once. I want to launch it as `Global <alias> <event key> <event name>`. It should connect straight away, so a bad alias fails at once, write the sheet immediately and then every 30 seconds. Every stylesheet, script or image the sheet links to must open from the folder the sheet sits in, so the page displays correctly when served.

Right now `AutoRefresh` reads `Global.envKey` and `Global.eventName` and writes `results.html`. The only way to drive it is to set those fields and call `run()` directly, which is what `autoRefreshWritesResultsSheet` does. Nothing in the program schedules it or takes the alias, event key and event name from the command line. I'm adding a `main` to `Global`, because that class already holds `aliasName`, `envKey`, `eventName` and `getConnection()`, and a separate launcher class would only forward to it. `main` calls `getConnection()` before scheduling, so a wrong alias or an unreachable database fails before any timer starts. Then a `java.util.Timer` runs `AutoRefresh` at delay 0 and then every 30 × 1000 ms. The timer's thread is not a daemon, so it keeps the process alive until someone stops it.

For edge cases: any argument count other than three prints the usage line and returns. A non-numeric key makes `Integer.parseInt` throw, which is acceptable for a command-line tool. Where the sheet's linked assets live needs checking. The sheet has to reference files that exist next to it, and the `AutoRefresh` output or the web folder setup probably needs adjusting for that.

The test should now go through `main` with "Local", "7", "Winter Sprint". The first write happens on the timer thread, so the test polls up to 100 times, 100 ms apart, until the file contains `</html>`, which avoids reading a half-written sheet. It keeps the existing checks: the heading, the order Cy, Di, Ann, and no historic or provisional entries. It also resolves every `src`/`href` against the sheet's parent directory, asserts each one is a file, and expects exactly 4 links. `Paths` gives way to `File`, and `Pattern`/`Matcher` are imported.